The activities that show banner ads carry needless noise: each one casts the result of `findViewById` to `AdView` by hand, and one catch block writes `ActivityNotFoundException` out in full. Linters flag these as redundant. The code should read cleanly with the same ad loading and Play Store fallback behaviour.

In `Main3Activity` I cast `findViewById(R.id.adView)` to `AdView` before assigning it to `mAdView`. The cast is probably left over from before `findViewById` became generic. Now the type is inferred from the field, so the cast adds nothing. `InfoActivity` with `adView3` and `ActivityTextSura` with `adView2` have the same pattern, so I drop the cast in all three rather than leave the code inconsistent. If any view ID pointed at a view that is not an `AdView`, the problem would still show up as a `ClassCastException` at runtime, just as it does now.

In the rate-app branch, the catch names `android.content.ActivityNotFoundException` in full. I switch it to the simple name. That needs an import of `android.content.ActivityNotFoundException` in the file, which I should check is present or add. None of this changes behaviour, so a build plus a quick check that the banners load and the market link falls back to the web URL is enough.